The live-finish screens disagree on how they pad for the status bar and on which permissions they check before an Instagram share. Each screen calls its own helper variant. The admin finish screen should behave like its sibling screens, with the same status-bar offset and the same share permission set.

The admin live-finish fragment pads binding.viewFirst with StatusBarUtil.fitStatusBarHeight. When the user taps Instagram, it checks PermissionUtils.getMediaPermissions before sharing. The other finish fragments do not agree. The host fragment uses the same pair. The audio user fragment uses fitStatusBar and getPermissions. MeFragment uses setStatusBarPadding. So the same share flow can ask for different permission sets depending on which screen the user is on, and the status-bar handling is spread across several helpers.

I am moving every caller to one status-bar method, applyStatusBarOffset, and one permission set, getSharePermissions. That way the rule for sharing lives in a single place. I am not changing the flow itself. If the permissions are present, it shares. If not, it only requests them and does not share. I still need to check which permissions getSharePermissions returns on each API level. It probably needs to cover what getMediaPermissions granted here, or sharing images could fail. A test should pin the Instagram branch: with the permissions granted it calls ShareManager.share, and without them it does not.